When a radio station plays, its screen shows the station name and genre but never the track that is on air. The directory knows each station's current track. That track should reach the player screens while the station is playing, so listeners can see what they are hearing.

Right now playStation in PlaybackService loads the stream, and the radio screen shows the station name and genre once the stream is ready. Nothing asks the directory for the current track during playback. ShoutcastInfo's fillStationFromJson both fetches the JSON and parses it in one private function, so the parser cannot be used on data that comes from somewhere else. I plan to split it into two parts. The private overload keeps doing the fetch and then hands off to a public overload that takes the JSON string. The fetch then runs in RadioMetadataWorker, which playStation enqueues for stations that are not DAR stations, and the worker broadcasts the answer on "zplayer.radiords".

The service registers a local receiver for that broadcast in onCreate and unregisters it in onDestroy. The receiver ignores an answer if no station is playing, if the metadata is missing, if the current track is no longer the station, or if the stationid does not match. This stops a late answer from overwriting a different station's data. When the answer matches, the receiver fills rdsData and calls notifyChange(MEDIA_CHANGE) so the screens redraw. The test should wait until the radio screen shows a text that ends with "\nThe Quiet Rooms", which is the directory's track for station 4001.